The session class that sets up all fourteen entity DAOs refers to its base class, per-DAO config, database handle and identity-scope type by short, unclear names (a_2, c_2, Q2.a_2, R2.c_2), and calls config methods named only a() and b(). That makes it hard to read, and hard to match against greenDAO's documented session and config API that the DAOs and master class are written around. I want the session written against greenDAO's public types and method names. Behaviour must not change: same configs, same identity-scope setup, same clear() semantics.

Today DaoSession extends c_2 and keeps fourteen final fields of type a_2 imported from S2. Its constructor takes a Q2.a_2 database, an R2.c_2 type, and a map keyed by Class<? extends org.greenrobot.greendao.a_2<?, ?>> with a_2 values. For each entity it copies the map entry into a new a_2, calls b(type) on it, and then builds the matching DAO with that config and the session. clear() calls a() on each config. The comments explain the ordering and the per-session copy, but they describe the work through those same single-letter names, so a reader has to guess what a() and b() do.

The simple name a_2 means three different things in this file. The configs are S2.a_2, the database is Q2.a_2, and the DAO class bound in the map's key type is org.greenrobot.greendao.a_2. That overlap is the most confusing part. It is also why the file does not read as greenDAO code even though it is shaped exactly like a greenDAO session. The role of each name is clear from how it is used. The base takes the database in super(db). The config has a copy constructor taking another config, one method that receives the identity-scope type, and one method called on clear(). The map key is the abstract DAO class. Those roles map onto greenDAO's own types and methods: AbstractDaoSession, DaoConfig with initIdentityScope and clearIdentityScope, Database, IdentityScopeType, and AbstractDao.

I am rewriting against those real types directly, not keeping local aliases or wrapper classes. Aliases would leave a second vocabulary beside the library's one and would need their own upkeep. The whole point is that a reader can open greenDAO's documentation and see the same words.

The logic stays exactly as it is. Every config is still a fresh copy of the map entry, so initIdentityScope and clearIdentityScope act on the session's object and not on the one held by the map. The order is unchanged too: all fourteen configs get their scope before any DAO is built. A missing map key still yields null being passed to the copy constructor, which is the same path as now. I am updating the comments only where they name the old methods. That covers the class comment's note about clear(), the constructor comments about b(type) and a(), and the clear() doc. Their warnings about keeping the constructor and clear() lists in step still apply word for word.

This cannot be the only file touched. Each generated DAO takes a config and this session in its constructor, so those constructors have to accept DaoConfig and DaoSession, probably with AbstractDao as their base. Whatever builds the config map and calls this constructor, presumably the master class, must now pass Database, IdentityScopeType and a map whose key type matches Class<? extends AbstractDao<?, ?>> exactly. Java generics will reject a near miss. I still need to check those call sites, and any other references to the S2, Q2 and R2 names, so nothing is left pointing at the old types.

A test should build a session from a map holding all fourteen DAO classes and check four things. Each getter should return the same instance on repeated calls. Each DAO should hold the session's config and not the map's instance. After loading an entity with an identity scope active, clear() should force a later load to return a new object, and this should hold for every entity type, not just one. Finally, clearing the session should leave the map's original configs untouched.